In the engram calculator screen, the method that builds the item list names its text argument `levelfilter`. The argument actually filters engrams by name: a case-insensitive substring match against the engram name. The level filtering comes from the level input field, not this argument. The misleading name makes the code hard to read and maintain, so it should describe what the value really is.

Right now `getItems` takes a string called `levelfilter`, logs it with spaces replaced by underscores, and reads the current level from `et_lvl`. When the string is empty, it adds every qualifying engram. Otherwise it keeps only engrams whose `engramname`, lowercased, contains the lowercased filter. So the parameter has nothing to do with level, and the Javadoc above already calls it a name filter. I'm renaming it to `namefilter` so the signature matches both the doc and the behaviour.

This is a pure rename inside one method: the log call and both filter checks get the new name, and nothing else changes. Because Java parameter names aren't part of the call contract, callers of `getItems` need no edits. Only the body references matter. The redundant non-empty check inside the else branch stays as it is. A test should confirm behaviour is unchanged: an empty filter lists all eligible engrams, and a mixed-case substring still matches names case-insensitively.